In the advances, expenses and approvals fragments, LiveData observers and the data-binding lifecycle owner are tied to the fragment itself, not to its view. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can reach stale or destroyed views. These fragments should only receive updates while their current view exists.

Right now AdvancesFragment passes `this` to `setLifecycleOwner` on its binding, and to the observers for `viewModel.selectedTab` and `viewModel.advancesLoading`. A fragment outlives its view. Each time the view is recreated, this setup code probably runs again and registers new observers, while the earlier ones stay alive until the fragment itself is destroyed. The result is duplicate `onFilterChanged` and `onRefreshingChanged` calls, and writes to a `swipeRefresh` or binding from an old view. I will use `getViewLifecycleOwner()` in every one of those places. Clearing observers by hand in `onDestroyView` would also work, but it means more code that is easy to forget. The view lifecycle owner removes the observers on its own.

The same pattern is in ExpensesFragment (binding owner, `connectivity`, `expensesLoading`) and in ApprovalsFragment (binding owner, `connectivity`), so I will change those too. ExpensesFragment's comment says the fragment is the owner, so it needs rewording. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I still need to check that `monitorConnectivity` and `observeUILiveData` only run while the view is present. A test should move the fragment back and forth on the back stack and check that each emission triggers exactly one callback.